Super bonus percentages read from the `superBonusPercentagePerGroup` remote config string sometimes come out one point too low. For example, a configured 0.29 can turn into 28. Each configured fraction should map to the nearest whole percentage, so the bonus users see matches what was configured.

In BannerStateLambda, the config string is split on "|" and then on "_". The second part is parsed as a double, multiplied by 100, and truncated with toInt(). The existing comment states this directly: toInt() truncates toward zero. The trouble is that many decimal fractions are not exact in binary. 100 times such a value can land just under the intended integer, and truncation then drops a whole point. That is the cause of the off-by-one percentages. Using Kotlin's roundToInt() fixes it and needs only the kotlin.math import.

I prefer this to other fixes like adding a small epsilon before truncating, or parsing with BigDecimal. It is the smallest change that says what we mean: nearest whole number. The comment should now describe rounding instead of truncation. The failure behaviour stays as it is, so an entry without "_" or with a non-numeric part still throws and aborts the RemoteConfig build. Values exactly halfway between two integers now round up, which seems acceptable. A test should check that entries like "3_0.29|5_0.57" give 29 and 57, and that the documented {3=5, 5=10} example still holds.